MessageSendTask.run carries noise that hurts readability. It copies the message field into a local, casts null to Object for Tasks.forResult, unboxes the product id with intValue(), and casts the CountDownListener to OnCompleteListener. The method should read as plain code with the same behaviour: the same bundle sent over zzv, and the latch counted down on every path.

Today run() shadows the message field with a local copy. A message with an empty id gets Tasks.forResult((Object) null). Otherwise it builds a bundle with "google.message_id", "google.product_id" (only when getProductId() is non-null, unboxed via intValue()) and "supports_message_handled", and passes it to zzv.zzb(context).zzc(2, bundle). The resulting task gets a CountDownListener on an inline executor that runs the callback directly. None of the casts or the local copy are needed. The field can be read directly. The null cast goes away. Auto-unboxing does the same thing as intValue() because the null check already guards it. The listener cast is not needed if CountDownListener implements OnCompleteListener, which I expect, so the OnCompleteListener import goes too.

I keep this to a readability cleanup and don't change the control flow. The same kind of cleanup probably fits in IntentMessage.getProductId and MessengerParcel, where local copies and getClass() calls can go. A test should check that a message without an id still counts the latch down. It should also check that a message with an id and a product id sends the same three keys and values as before.